The enum inside the analytics Screen object that lists every screen name reported to Firebase is called `Screen_2`. The name says nothing about what it holds, and the trailing "_2" suggests a leftover or a second version of something. It appears at every call site that builds a screen log object, in both Kotlin and Java activities, views and fragments. Give the type a name that describes its contents. This is purely a readability rename: the screen-name strings, the bundle contents and the logging behaviour must stay exactly as they are today.

Today the analytics utility nests a `Screen` object, and inside it an enum, `Screen_2`. Each constant of the enum carries a `screenName` string, such as `APP_OUTSIDE` with "Outside of application" or `UNDEF` with "UNDEF". `ScreenObject` pairs one of these constants with `ScreenParams` and `ScreenParamsName`. `makeBundleScreen`, `makeBundleScreenOnResume` and the private `makePrivateBundle` all take the enum as the "next screen". The `oldScreenObject` field starts as `APP_OUTSIDE`, and the send path compares `APP_OUTSIDE.screenName` against the bundle's "next_screen" value to decide whether to stop the screen-time measurement.

Nothing is functionally wrong here. The problem is the name. Readers of activity code see `AnalyticsUtils.Screen.Screen_2.NOTICE` and can't tell what kind of thing they are looking at. The enum's own doc comment already says it defines the screen name, so I'll call it `ScreenName`. That matches the doc comment and the existing `screenName` property, and it sits naturally next to `ScreenParams` and `ScreenParamsName`, which already follow the same pattern. I considered a bare `Name`, or nesting it differently, but either would be less clear at Java call sites that qualify the full path. Keeping it in the same place in `Screen` means only the simple name changes, and the import lines stay the same apart from the last segment.

Only the Kotlin identifier changes. Every constant keeps its name and its string value, so the "screen" and "next_screen" values sent to Firebase are identical. The pause-time suppression check, which compares `oldScreenObject.screen` to `APP_OUTSIDE` and the params strings, keeps the same logic. It is a straight type rename with no behavioural edge cases. One thing to watch is the Java interop surface. Java callers reach the enum through `AnalyticsUtils.Screen.Screen_2` or an import of `...AnalyticsUtils.Screen.Screen_2`. Since no `@JvmName` or typealias is involved, the JVM class name changes with it, and every Java reference has to be updated or the build breaks.

Inside this file I update the enum declaration, the `ScreenObject` constructor parameter type, the three public bundle builders, the private builder's signature, the `oldScreenObject` initializer, the APP_OUTSIDE checks in the pause path, and the screen-time reset in the send path. Outside it, the implementations of `getAnalyticsScreen()` return this type. That includes `NoticeListActivity`, `CropDetailActivity` and `ReportDetailActivity`, and probably others, so their return types change. Views like `RightMenuView` and helpers like `DetailChildScreen` use the enum for constants and local variable types. The interface that declares `getAnalyticsScreen()` also needs its return type changed, and I still need to check where that lives. A project-wide search for `Screen_2` should come back empty before I'm done. That includes KDoc or comments that mention it.

I won't leave a deprecated typealias `Screen_2 = ScreenName` behind. A typealias doesn't help Java callers, and every caller is in this project anyway, so a clean rename is simpler than carrying a compatibility shim.

A test doesn't need much. The compiler is the main check here. Beyond that, a unit test of `makeBundleScreen` should pin down that the generated bundle still carries "Outside of application" as the origin for the first transition, and the expected screen strings for a couple of constants. A second test should cover pausing twice in a row: the second `makeBundleScreenOnPaused` call is not sent, because `oldScreenObject` is already APP_OUTSIDE with the same params. That confirms the rename left the logged values and the suppression rule unchanged.